The page-scroll handler in ContactSearchResultContainerActivity wraps the indicator offset calculations in (int) casts that do nothing, because every operand is already an integer. This clutters the code and triggers redundant-cast warnings. The indicator animation must behave exactly as it does now.

When positionOffsetPixels is greater than zero, the handler computes fromXDelta and toXDelta as mScrollImgWidth times position plus positionOffsetPixels divided by mFragments.length, then passes both to starAnimation with a duration of 1000. Because of operator precedence, the division happens first and is integer division, which matches the comment's example of a 300 px offset across 2 fragments giving 150. Each expression is then wrapped in an (int) cast. position, positionOffsetPixels and an array length are all ints, and mScrollImgWidth is probably an int field too; I still need to check its declaration. If it is, the whole expression is already int and the casts are no-ops.

I am removing only the casts and leaving the arithmetic, grouping and precedence unchanged. That way the evaluation order and the truncating division stay the same, and no behaviour moves. If mScrollImgWidth turns out to be a float or double, removing the cast would not compile, so the compiler will catch that case. No other code needs to change. A test, if one is written, should confirm the computed deltas still equal the integer result, for example 150 for position 0, a 300 px offset and two fragments.